Opening the schedule screen for a doctor with no open booking dates crashes it. The same happens when the schedule response carries no time zones. The expected behaviour is for the screen to close its loading dialog and show the empty card, and for switching tabs to keep that card. That way a doctor with nothing bookable leads to a clear "nothing available" state instead of a crash.

Right now onScheduleLoaded replaces dateVOList and timeZoneVOList only when the response carries them, and both start empty. It calls dateVOList.get(0).setSelected(true) on whatever list arrived, then reads the first date and first time zone and goes on to fetchSessionTimes. An empty date list or an empty time zone list therefore throws IndexOutOfBoundsException. Because the loading dialog is meant to be closed by the fetchSessionTimes callback, nothing else closes it on that path.

I'll guard the setSelected call and, after the lists are settled, check whether either list is empty. If so, I call dismissProgress(), hide firstList, show the card and return without asking for session times. I'm doing this instead of falling back to a default date or zone, because nothing would be bookable anyway. The tab listener reads the same lists, so it needs the same early return. A test should close all booking dates, wait for the dialog to go away, assert the empty card is visible, then select tab 1 and tab 0 and assert the card is still visible.